Callers of RequestManager.startRequest choose between a GET and a POST by passing HTTP status codes. HTTP_OK means GET and HTTP_CONTINUE means POST. That reads as if the caller were passing a response status. Anyone writing a new request or a test has to rely on a comment to know which verb goes out. The HTTP method should be named directly, so call sites say what they send.

HttpRequest keeps a public int `state` and two static constants, HTTP_CONTINUE = 100 and HTTP_OK = 200. RequestManager.startRequest takes them as a `phase` argument and copies it into `worker.state`. In run(), HTTP_OK leads to sendGet, HTTP_CONTINUE leads to sendPost, and anything else sends nothing. Nothing about the behaviour is wrong. The trouble is that the names borrow HTTP status codes for a method choice, so the ProfileScreen call site needs a comment such as "HTTP_CONTINUE makes RequestManager send a POST". I will rename the field to `method`, the constants to METHOD_POST and METHOD_GET, and the parameter to `method`. The numeric values stay 100 and 200, so the dispatch does not change. I am not switching to strings or an enum; the other ints in this code suggest it targets an old Java platform, so int constants are the safe fit.

Every caller has to move to the new names. That covers LoginScreen, CallSmsScreen, ContactsScreen, ProfileScreen and probably others still to be checked. Comments that explain the old mapping should go. In this test, the GET calls, including the concurrent sender threads and the unreachable 127.0.0.1 URL, become METHOD_GET. The test should still confirm that each tagged request reaches the listener, so the rename is shown not to break the handoff between threads.